The sync upload code names the two values it stores "start time" and "end time". The values handed on to UserInfo.saveModifyTime and RequestXml.appendSyncData are probably a year and a month, not a time range. The names mislead anyone reading or calling the setters. The fields, accessors and comments should say what the values really are.

Today SyncItemParser keeps startTime and endTime. Both default to 0 and are passed unchanged to UserInfo.saveModifyTime in onFinished. UploadTask holds the same pair with getters and setters, and UploadConvertAction reads them to call RequestXml.appendSyncData. SyncUploadHelper fills both tasks from its local start and end. The values seem to mean year and month, which I should confirm against the parameters of saveModifyTime and appendSyncData. If so, the naming is the whole problem.

I am treating this as a pure rename, not a change in behaviour. SyncItemParser and UploadTask get year and month fields with setYear and setMonth, and UploadTask also gets getYear and getMonth. Every caller in SyncUploadHelper and UploadConvertAction has to switch over, and the comments that speak of start and end times need the same fix. The order must stay the same: the first value goes to year and the second to month, so nothing downstream gets swapped. The defaults of 0 and the swallowed exception around saveModifyTime stay as they are. The locals start and end in SyncUploadHelper also deserve a look. A test should check that values set on each task reach saveModifyTime and appendSyncData unchanged and in the same order as before.